The generated data-binding classes, including the shimmer placeholder binding for the default showcase proposal item, use short, unclear names: the view-mapping helper is `s`, and the overridden lifecycle methods are `h`, `m`, `p`, `t` and `w`. Nobody can tell which `ViewDataBinding` contract a method fulfils. The letters also differ between bindings, so the same operation has one name in one class and another elsewhere. These classes should read and compile against the standard data-binding API names, with no change in behaviour, so they can be maintained and checked against the library.

Right now the shimmer item binding's public constructor builds its bindings array with `ViewDataBinding.s(...)` over 8 slots with no includes. The private constructor passes slots 1 to 7 as `ShimmerFrameLayout`s, clears the root `ConstraintLayout`'s tag, tags the root with `R.id.dataBinding`, and then calls `p()`. Judging by their bodies, `h()` clears `mDirtyFlags`, `m()` reports whether it is non-zero, `p()` sets it to 1 and calls `w()`, and `t(...)` always returns false. Those bodies match `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange`, and `s` matches `mapBindings`. The letters also vary from file to file: the main fragment binding calls the same mapping helper `p` and its invalidate method `m`. That inconsistency is why I want the real names everywhere.

I'll rename the calls and overrides to the library names and keep every body exactly as it is. The one-bit dirty flag, the slot count of 8, the casts and the tag handling all stay put. I'm not going to restructure anything, because these are generated-shaped classes and should keep that shape. Because of the `@Override` annotations, each renamed method has to match a real member of the base class. So the renaming has to land in the shared base types and in every sibling binding at the same time: the top and section-title bindings, the fragment bindings, and `IncludedLayouts.setIncludes` with its reordered arguments. Otherwise the build breaks. The Javadoc above `invalidateAll` still says `m()` and `h()`, so it probably needs updating too.

The build itself is the first test. Beyond that, a test should pin the behaviour: a freshly constructed binding reports `hasPendingBindings()` as true, because the constructor calls `invalidateAll()`. After `executeBindings()` it reports false. `onFieldChange` returns false for any input.